`NetworkError` and `InputFieldType` are imported from several different packages across the app: `network`, `errors`, `requests`, `http`, `app.request` and `input`. Each type should come from its one current home, so the password/PIN re-check dialog and its sibling screens compile against the same classes.

The password/PIN re-check dialog imports `input.InputFieldType` and `network.NetworkError`. Its callbacks receive `NetworkError`, and its fields are typed by `InputFieldType`. Other files reach the same names through `errors.NetworkError`, `requests.NetworkError`, `http.NetworkError` and `app.request.NetworkError`. Callers and callees that disagree on the package are probably why this needs fixing now. The types now live at `app.network.NetworkError` and `app.accountfield.InputFieldType`, so I point both imports there. I leave `views.ViewUtils` and the analytics imports alone, because they already match the target.

I could add typealiases in the old packages, but that would keep the scattered names alive. Rewriting the imports everywhere is cleaner. This is not the whole job: other files also need `display.ViewUtils` swapped to `views.ViewUtils`, `getServiceUrlWithFlag` swapped to `getServiceUrl`, and similar changes. The check is a full build with no unresolved references. I should also confirm that the `NetworkError` members this dialog reads still exist on the `app.network` class.